Some parameter names in the Retrofit service interface don't say what they carry. The long-text status lookup calls its flag `action` although it fills the `isGetLongText` query. The three nearby endpoints, for users, timeline and user search, call the longitude argument `locate`, which reads like a verb or a place name rather than a coordinate beside `lat`. This makes call sites and IDE hints misleading. The names should match what is sent, while the requests on the wire stay exactly the same.

Right now `getLongWeibo` takes its second argument as `action` but annotates it `@Query("isGetLongText")`. The three nearby methods, `getAllNearByUser`, `getNearByStatus` and `getNearByUser`, pair `lat` with a parameter called `locate` that is bound to `@Query("long")`. Retrofit builds the query string from the annotation values, not from the Java parameter names. So the names only matter to someone reading the code or picking an argument from an autocomplete hint. That is where they cause confusion. A reader seeing `locate` next to `lat` can't tell it's longitude without checking the annotation.

I'm renaming `action` to `isGetLongText`, so it mirrors the query key, and `locate` to `lng`. I'm avoiding `long` because it's a Java keyword and can't be a parameter name. The other choice would be to change the query keys or add wrapper types, but the keys are fixed by the remote API and the point here is readability, not behavior. Every annotation string stays the same, as do the parameter types and order. Callers that pass arguments by position need no changes. This goes with a similar cleanup elsewhere, such as `error_code` becoming `errorCode` in `SinaError`, which is also a local rename only.

No call site should have to change. Still, I want to check for anything that reads parameter names by reflection, which is probably nothing, and for Javadoc or comments that mention the old names. A test could build each request through a mock server or inspect the generated `Request`. It should confirm that the URLs still carry `isGetLongText` and `long` with the values passed.